Photos taken with the camera in the send-post screen come out sideways or upside down unless the phone was held so the image needed exactly a 90-degree correction. Any nonzero orientation should be corrected before the image is attached. A failed save of the rotated copy must not leave the post pointing at a broken or missing file, and the stream must always be closed.

Right now, after compressing the camera photo, the code only rotates when `degree == 90`. So photos that need 180 or 270 degrees are attached unrotated. There is a second problem: `saveToSdCard` writes to a name built from `dateTime`, which may not change between captures, so a later photo could overwrite an earlier one. It also always returns the path, even when `bitmap.compress` fails or the stream throws. On top of that, `out.close()` only runs when compress succeeds, so the stream leaks in the failure case.

I'll rotate whenever `degree != 0`. I'll name the file from `System.currentTimeMillis()`. I'll wrap the compress in try/finally so the stream is closed either way, and return null on a compress failure or an IO exception. The caller then keeps the original `cameraPhotoPath` if the rotated save returns null, which is better than setting a "file://null" URL. `rotateBitmap` probably already handles arbitrary angles, but that still needs a look. A test should cover 180 and 270 inputs and a forced compress failure, checking that the original path is kept.